The proto message classes, including SShareUserList, do not compile. They import and refer to Wire's nested enums by names containing a dollar sign, such as Message$Label and Message$Datatype, which Java source cannot use. These classes need to build again, and they should all derive from one common base class in the project. Wire tags, field types, defaults and empty-list initial values must stay exactly as they are.

SShareUserList imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. The same pattern appears in MCartToOrderList, MStorePay, MMoneyList and the other list messages. Those are binary class names, and javac will not resolve them from source. The fix is to refer to the nested enums as Message.Label.REPEATED, Message.Datatype.INT32 and Message.Datatype.STRING through the existing Message import, and to drop the two bad imports. The Message import itself has to stay for the annotations.

I am also moving these classes off Wire's Message and onto a shared ProtoMessage base in com.daltetia.common.proto. That gives one place for behaviour common to all the project's messages, rather than changing each class separately. ProtoMessage probably has to extend Message, so that immutableCopyOf and the reflective encoding still work; I need to check that it does. MMoneyList lives in com.daltetia.fx.proto, so it has to name the base by its full package path or import it.

Beyond that, nothing else should move:
- the tags 1 to 4 and their types stay as they are;
- userList and ring still start as immutableCopyOf(null);
- DEFAULT_LEFTDAY stays 0.

A test should check that the module compiles. It should also round-trip an SShareUserList with both repeated lists filled, and confirm that a no-arg instance has non-null, empty lists.